FileAction and several other model classes mark their non-null fields, parameters and return values with an annotation type called NonNull3, imported from the unnamed package. The name is unclear, and tools such as lint, IDE nullness inspection and Kotlin callers probably do not recognise it as a nullness marker. The contracts it states, such as Rename's title never being null, are then invisible to those checks. These classes should use the standard android.annotation.NonNull so that their nullness contracts are recognised. The change should cover the whole project, not one file, and should not alter any runtime behaviour.

Right now FileAction imports unnamed.NonNull3 and puts it on the companion fields, on the Archive and Rename companions, on Dismiss.INSTANCE, on the copy methods, on both toString overrides, and on Rename's title field, constructor parameter, component1 and getTitle. None of this affects runtime. The Rename constructor rejects a null title on its own with a NullPointerException, and copy calls str.getClass(), which has the same effect. The annotation therefore only documents intent, and because of the odd type it does not document it to anything that reads nullness.

My fix is to swap the import for android.annotation.NonNull and rename every use site. The placement stays the same. I thought about keeping NonNull3 and making it a meta-annotated alias, or teaching the tooling to treat it as nullness, but that keeps a confusing name and still relies on tool configuration. A direct swap to the recognised annotation is simpler and reads clearly. I am leaving Nullable2 alone for now. It is a separate import, and changing it here would widen the scope without need. It probably deserves the same treatment later.

Other files carry the same annotation, including TaggedEntity, DesktopRemoteHistorySelection, ChatResourceMention and ChatQuestionDraft. Each needs its own import added and every occurrence replaced. If any file is skipped and NonNull3 is later deleted, that file stops compiling. Before deciding to remove NonNull3, I should search for any remaining references. I also need to check the retention and targets of android.annotation.NonNull against the places it now goes: fields, parameters, methods, and the type-position use in code like "public final @NonNull DesktopSession getSession()". It also needs a look that android.annotation.NonNull actually resolves on this project's compile classpath, since it is not always on the public SDK surface.

No behaviour changes, so no new logic tests are needed. The existing tests should still pass unchanged. That covers Archive's toString producing "Archive(confirmed=...)", Rename's toString producing "Rename(title=...)", Rename rejecting a null title, and Dismiss being compared with INSTANCE by identity. A compile check across all affected files is the real guard. If there is a lint or nullness check in the build, it would be worth confirming that it now flags passing null to Rename or copy.